The image resize code in this class decides what to do with width and height by comparing them against bare 0 and -1. Those numbers mean "keep the original size" and "scale to keep the aspect ratio", but nothing in the comparisons says so, and the existing comment already calls -1 "RATIO". Callers and maintainers have to remember the magic values. I want these checks to use the class's named values for those two modes, with resize results exactly as they are today.

In the core resize routine, a width of 0 keeps the original width, a positive width is used as is, -1 means "derive from the other side's ratio", and any other negative value is flipped positive and records a scale factor in wr. Height works the same way with hr. Further down, a branch handles both being -1 (keep the original size), and otherwise fills in whichever side is -1 from the other side's scale. Both ImageResizeA overloads, for File and for String, negate positive sizes so they hit the "other negative" path, and skip -1 while doing it.

The problem is readability and consistency. Literal 0 and -1 appear in many places with different meanings, and the Korean comment already calls -1 "RATIO". So I replace each 0 that means "same as original" with SAME and each -1 that means "ratio" with RATIO. These must be class constants equal to 0 and -1. I still need to check that they are declared with exactly those values. If either differs, behaviour changes silently, including the `height *= -1` flip, which depends on RATIO being the only negative value that is skipped.

I am keeping the control flow as it is. The `wWidth > 0 && wWidth != RATIO` guard in ImageResizeA is redundant, since a positive number can never be -1. Simplifying it is tempting, but this pass only swaps names, so I leave that condition alone. I also leave the negation arithmetic (`*= -1`) as literal, because there it is a sign flip, not a mode value.

A test should pin down the unchanged behaviour. Passing SAME for one side should keep that side's original size. Passing RATIO for one side with a positive other side should scale proportionally. Passing RATIO for both should give the original dimensions. ImageResizeA with positive sizes should give the same output as calling ImageResize with the negated sizes, for both the File and String overloads.